The logging helper LogUtil2 offers several names for the same level: debug, d and log all write debug output, w and warn both warn, and verbose and trace both trace. Callers pick names at random, so the code reads inconsistently and the helper keeps growing. The same happens elsewhere, for example extra aliases on the statistics and ad managers. I want each logging level reached through one name only, with every caller using it, so the API stays small and searching for log calls finds them all. Log output must not change.

In LoochaObserver every log call goes through LogUtil2.debug. That covers setInstance reporting whether the app is running, onNetworkConnected, doRefresh, and the three messages in refreshIfRunning. Elsewhere in the project the same debug-level messages go through d or log, and warnings go through both w and warn. The aliases exist only because nobody picked one name, so I am choosing one name per level: log for debug, warn for warnings, trace for verbose. I am moving every caller over rather than keeping forwarding methods. If the old names stay, new code will keep using them and the mess comes back.

In this file the work is mechanical: each debug call becomes log, with the same tag and message text. The surrounding logic stays exactly as it is, including the pendingRefresh flag, the login broadcast when refreshIfRunning returns false and LoochaCookie.isLoginPass() is true, and the executor remove and reschedule of refreshTask.

The point I need to confirm is that log behaves exactly like debug: same level, same tag handling, and the same varargs joining. Other callers such as the event handler and the content provider pass several pieces, so log must accept those too. Once every caller in the project is moved, the old aliases can probably be removed from LogUtil2, and the compiler will then catch any call I missed. The same cleanup covers the statistics and ad managers' duplicate entry points. There is little to unit test here. The build passing after the aliases are gone is the real check, and perhaps a test that log writes at debug level with the joined message.